The gamepad mapping panel and other raised panels need colours for their background, main text and secondary icons. The shared colour palette does not supply these yet. They should come from the active Material colour scheme so the panel matches the rest of the theme.

ColorPalette already copies a few roles out of a Material colour scheme: surface, onSurfaceVariant and outlineVariant. It exposes them as @JvmField longs so that Java callers can read them as plain fields. The gamepad mapping content now reads containerColor from the palette provided through ColorPaletteLocals.LOCAL_PALETTE and passes it to SurfaceComposables.surface as the panel's fill. That field does not exist yet. The panel will probably also need main-text and icon colours. I will add containerColor, taken from surfaceContainerHigh. I will add primaryText, taken from onSurface, and iconTint, taken from onSurfaceVariant. All three get filled in the same scheme-copying block as the existing roles, and all stay @JvmField so Java can read them directly.

For the defaults, primaryText and iconTint fall back to textColor, the same way secondaryColor does. containerColor starts at 0L, which is probably transparent. A palette that is built without a scheme would therefore draw the panel without a visible background, and that is worth checking. A test should check that a palette built from a scheme carries exactly surfaceContainerHigh, onSurface and onSurfaceVariant in these three fields.